The connection-mode enum in the app.network2 package is being renamed from NetworkMode to match the ConnectionMode naming used elsewhere. This ordinal switch table still refers to the old enum, so it breaks once the rename lands. It should keep working against the renamed enum and keep the same case numbering.

Today NetworkModeSwitchMap builds an int array sized to NetworkMode.values().length. It maps CLOUD_ONLY to case 1, LOCAL_ONLY to 2 and CLOUD_AND_LOCAL to 3, with each assignment wrapped in a try that ignores NoSuchFieldError. It then publishes the array as $SwitchMap$app$network2$NetworkMode. Once the enum in app.network2 is called ConnectionMode, the import and every constant reference here go stale. The fix is to point the import, the values() call and the three ordinal lookups at app.network2.ConnectionMode. The constant names and case numbers stay the same.

I am deliberately not switching this table to api.connection.ConnectionMode, which other mapping classes are moving to. That enum is probably a different type: it appears to expose LOCAL and CLOUD rather than the three combined modes, so that needs a check before anything is merged.

I keep the public field name $SwitchMap$app$network2$NetworkMode and the class name as they are. The switch sites probably read the field by that name, and renaming it would mean touching all of them for no behavioural gain. The NoSuchFieldError guards stay as they are.

The header comment still says NetworkMode and is worth a tidy-up. I should also search for other references to the old enum name across the project.

A test should assert two things. First, the array length equals ConnectionMode.values().length. Second, each of the three constants maps to 1, 2 and 3 respectively.